The number of cleaned apps reported after a cleanup is often wrong. It tends to come out too low or just reflects how many packages are still running, because it is worked out from the app list while that list is already being emptied. The count should reflect the apps found in the scan.

After the kill loop, the background thread sets scanFinished to true, and per the comment that is what lets icon removal start. Only afterwards, on API 24 and above, does it fetch the list l of packages still running and compute cleanedCount as the absolute difference between apps.size() and l.size(). Because removals are probably already taking entries out of apps at that point, apps.size() is a moving target. The difference can shrink toward zero or, once apps is empty, become just l.size(), which is the opposite of what the count is meant to mean.

The simplest fix is to record apps.size() in a local before scanFinished is set and use that snapshot in the difference. Delaying scanFinished until after the count would also work, but it would hold back the icon animation for the package query, so I prefer the snapshot. The clean_app_size preference still stores l.size() and stays as it is. A test should pin down that when apps is drained concurrently, cleanedCount still equals the original found count minus the packages still running.